Tapping a wallpaper's preview, apply or unlock control should work with the same wallpaper objects that the rest of the wallpapers screen now passes around. Today the click listener still expects a wrapped item reference and reads its image through fields that no longer match the wallpaper model. It also relies on unclear helper calls for image options and the retry counter. As a result it does not fit the updated unlock callback, polling runnable or adapters. Previewing, setting home/lock wallpaper and unlocking should keep behaving as before, with code maintainers can read.

The listener has three branches chosen by kind. Kind 0 loads the wallpaper's full image as a bitmap into a target for preview. Kind 1 does the same with extra request options, but only when one of two static flags on the wallpapers fragment is set, and otherwise shows the wait toast. Kind 2 either starts the rewarded-ad unlock flow or, for an already available wallpaper, logs it once, sets both flags, recolours and rewires the download and apply buttons, and starts a background load. Every branch reaches the data through item.element, because the constructor takes a Ref.ObjectRef wrapping a WallpaperItem.

The need comes from its neighbours. The ad callback that completes an unlock now builds this listener with a plain Wallpaper and calls onClick on binding.downloadLink. The adapters read the full-resolution URL from hdImage and the preview from image. The polling runnable takes a Ref.IntRef counter. Something like W2.i_2() is unclear, and so is a chain like x1.f_2().e().m(o1.o_2.h, o1.o_2.b). Nobody can check that they fit these signatures or say what they do. So the constructor takes a Wallpaper directly, ids come from item.id, and URLs come from item.hdImage.

For kind 1 I spell the request options out as RequestOptions().disallowHardwareConfig().downsample(DownsampleStrategy.AT_MOST). The bitmap is handed off to be set as a wallpaper, so a hardware bitmap would probably fail there, and AT_MOST keeps a large HD image from being decoded bigger than it needs to be. I read this as what the unclear chain most likely meant. Another route would keep the wrapper and only fix field names. I reject it because the callback already hands over a bare Wallpaper, and keeping the wrapper would push boxing onto every caller for no gain.

For the polling counter, a fresh Ref.IntRef starts at zero. That gives the runnable its full run of checks every 500 ms before it gives up and re-enables the button. A shared or pre-incremented counter would shorten the wait on a later tap, so each unlock tap gets its own. The button that is dimmed and disabled during the wait has to be binding.downloadLink. The runnable and the ad callback restore alpha and enabled state on that view, and if different views were used the control would stay greyed out after a timeout or a closed ad.

Names that no longer match need renaming. The two static flags become isGridVisible and isLoadingVisible, and the comments say the kind-1 gate passes once home or lock is chosen. The bitmap target becomes WallpaperResultCallback, and the background task becomes WallpaperLoadTask with both constructor orders kept. I still need to check that the fragment declares these flags, that the binding exposes downloadLink, and that the task and callback classes accept a Wallpaper with these argument orders. The hard-coded background resource id stays as it is.

A test should check a few things. Kind 0 and kind 1 request hdImage. Kind 1 shows the wait toast when neither flag is set and loads otherwise. Kind 2 on a locked wallpaper disables downloadLink and shows the progress bar, and the poll ends with the button re-enabled after the counter runs out. An unlocked wallpaper sets both flags and starts the load task, and the logging task runs only while the "logwallpaper" key for that id is still -1.